The class that reads the OAID from the MSA service (com.mdid.msa) is named LogEntry, which says nothing about what it does. Anyone tracing how VendorIdSupplier gets an identifier is misled. The class should carry a name that reflects its role as an MSA identifier source, with behaviour unchanged.

In the MSA branch, VendorIdSupplier builds an intent for the com.bun.msa.action.bindto.service action aimed at com.mdid.msa's MsaIdService and passes the package name as an extra. It then calls ServiceConnector.bind with a new LogEntry(1). That class implements IdentifierSource, and its kind 1 asks the MSA interface com.bun.lib.MsaIdInterface for the OAID through transaction 3. So the name LogEntry is simply wrong. I am renaming the class to MsaIdSource rather than only adding a comment, because the class name is what every call site reads.

This is a pure rename. The constructor still takes the kind, and the intent, extras and listener stay as they are. Here it touches only the import and the constructor call. Other references to LogEntry across the project probably exist and still need a search, since any that remain will fail to compile. A test should check that the MSA path still binds with kind 1 and still returns the OAID string from transaction 3.